In ChannelInviteOmnipicker, the add-to-story button setup fills AddToStoryButtonImplementation fields with opaque names like A00 and A05, which hides which one holds the Context and which the ThreadSummary. Give those two fields descriptive names so the wiring can be read and checked.

Right now the code builds an AddToStoryButtonImplementation and assigns its fields one by one: A03 gets componentContext, A00 gets context, A04 the invite source, A01 the user session, A06 the colour scheme, A05 the threadSummary, and A02 a provider from ProviderFactory2.forId(83388). Then a volatile write orders these stores before the object is published. A00 and A05 give no hint of their contents, so a swap of context and threadSummary would be easy to miss in review. I am renaming those two to context and threadSummary. The other fields keep their names for now so the change stays small.

The rename has to reach the class's own field declarations. It also has to reach every place that reads or writes A00 or A05 on this type, probably in the button's render and click code. The volatile write and the order of the stores stay exactly as they are, so the publication guarantee holds. Nothing changes at runtime, so a compile check plus the existing tests of the add-to-story flow should be enough.